The drug interaction sheet breaks when the device is rotated while it is open. The sheet is built with the interaction list and the rxcui passed straight into it, and the system cannot re-create it after a configuration change. Rotating should bring back the same sheet, check the same drugs again, and report the result once, to the new FillTherapyActivity or AddQuickMedicationActivity.

Right now `RxcuiSheet` takes `interactionList` and `rxcui` as primary constructor parameters. After a configuration change the FragmentManager re-creates fragments through the no-argument constructor, and this class does not have one, so re-creation fails. Even with one, the data would be lost. I am keeping a secondary constructor with the same signature, so callers probably need no edits. It stores both values in the arguments Bundle: the list as a string ArrayList and the rxcui as a string. `interactionList` and `rxcui` become getters that read from `requireArguments()`. The existing `interactionList`/`rxcui` getters still need a look. I would rather not use a custom FragmentFactory, which would need wiring in every host. I am doing the same for the `Advert` and VIP-code dialogs.

There is a second problem in `onDismiss`. When the activity is torn down for rotation, the dialog dismisses and calls back into the dying host with an unfinished result. Returning early when `isStateSaved` is true skips that call. The re-created sheet then reports to the new host when it closes. A test should rotate with the sheet open and assert that it is restored with the same rxcui and list, that the old activity gets no callback, and that a normal dismiss still delivers `hasInteractions` and `interaction`.